When the server reports a newer API version than the app supports, the main screen is meant to show a warning in place of the menu buttons. On a first launch this does not happen. The app either stays on the splash screen or goes through the walkthrough, and Root then shows the normal menu. Users on an outdated app should see the warning whether or not this is their first launch.

In SplashScreen the one-shot timer fires after 1000 ms. It calls startMain only when isLastAPI is false, the request has ended and the status was good. When isLastAPI is true its branch is empty, so on that path the timer never moves on. startMain also puts isLastAPI into the intent only in the Root branch. The walkthrough branch, taken when IS_FIRST_LAUNCH is not stored as true, gets no flag. WalkthroughScreen.Skip then starts Root with no extra, so Root probably reads the default and shows the menu.

I'll drop the isLastAPI guard from the timer so it depends only on isEndRequest and isStatus. I'll put the extra on the intent for both targets, and have Skip pass its own incoming isLastAPI (default false) on to Root. I could instead store the flag in preferences, but that is a second source of truth that could go stale. Threading the flag through the intents keeps it tied to this launch. The request callback probably also calls startMain and needs a look so the two paths still agree. The test should go through splash, walkthrough and Skip with the server reporting a newer API version. It should then check that menuButtonLayout is GONE and menuWarningText is VISIBLE. The existing first-launch test should still see the menu.